The update wiring module still codes against the old interface and helper names. It uses the `core.AppUpdateManager` contract with `userConfirmedUpdate`, a generic toast helper, a getter-style availability call, and the old `concurrency`/`inject` aliases. Since the related modules now use the RxJava 3 and javax.inject types and the `app.config` interface, this module no longer lines up and should be brought into line so the update feature compiles and behaves as before.

Today the module provides an anonymous `core.AppUpdateManager` that forwards `userConfirmedUpdate` to `startUpdateFlow`, falls back to a toast with `R.string.appupdate_error` when no error handler is passed, and exposes `getUpdateAvailability().distinctUntilChanged()`. The surrounding code has moved on. The update manager now exposes a `updateAvailability` property built on RxJava 3. The interface lives in `app.config` and imports `Observable` from `io.reactivex.rxjava3.core`. Other modules alias `javax.inject.Singleton` in place of the old scoping annotation. So I need the implemented type and method name to match that interface. I'm assuming `startUpdate` is its name, but I should check the `app.config` file to confirm. I'll read the property directly and switch to `ToastWrapper.showShortToast`, which probably needs checking in commonutils too.

I'm keeping the aliases `Observable2` and `Scoped` rather than renaming every use, because that keeps the edit small and matches how the other modules were handled. I'm also renaming the provider to `provideAppUpdater`. Behaviour should not change. A null `onError` still shows the error toast. `skipVersion` is untouched. `observe()` still applies `distinctUntilChanged`, even though the stream already de-duplicates. A test should pin down the fallback toast when `onError` is null, and that repeated equal availability values are emitted only once.